The Firebase token upload worker does not line up with the rest of the app. Its createWork must return the RxJava Single that RxWorker expects, and it must reach the application component through the same provider interface now used everywhere else. Otherwise token uploads cannot resolve their dependencies.

createWork overrides RxWorker's method, but its Single comes from the `unnamed` package rather than `io.reactivex`. That probably does not match the RxWorker signature, so the override is broken. The worker also casts the application context to `ComponentProvider`. Sibling code such as FirebasePushService and ScheduleAssistantActivity is moving to `ComponentProvider7`. If the application only implements the newer interface, the old cast would throw a ClassCastException when work starts. I fix the Single import and switch the cast target, keeping the same chain through `AppComponentImpl`. I do not inject through the constructor, because, as the comment says, WorkManager calls the plain constructor.

The application class still needs a look to confirm it implements `ComponentProvider7` and returns an `AppComponentImpl` from `component`. Other files that cast to the old interface should be updated the same way. A test should start the worker with a test application that supplies the component. It should check that `pushNotificationManagerProvider` and `pushNotificationApiProvider` are assigned, and that createWork emits a Result instead of failing on the cast.